The project no longer builds because several call sites pass named arguments that don't match their current constructors: the retailer list item, the retailer list adapter's diff callback and the claim-submit failure result. Align them so the app compiles again and the locator list keeps its header.

Today `updateRetailerList` builds its list in two steps. It first adds a HEADER `RetailerItem` whose text comes from `R.string.locations_list`, passed as `headerText`. It then adds one RETAILER item, with `headerText = null`, for each retailer whose position lies inside `mapBounds`. The adapter's diff comment already says headers are compared by title, so the model field is probably called `title` now. Kotlin named arguments must match exactly, so I rename the argument at both call sites. I prefer this to bringing back a `headerText` alias, which would leave two names for one field.

The same kind of mismatch has to be fixed elsewhere. The adapter passes `diffCallback` instead of `itemCallback` to `DataBoundListAdapter`. `ClaimsViewModel` builds `SubmitClaim` with `code`, `title`, `content` and `claimRefNum`, and the sweepstakes fields are dropped. I still need to search for any remaining `headerText` use, for example in layout binding expressions. A test should check that the header comes first and carries the locations-list text, that only retailers inside the bounds follow it, and that any two headers match and are then compared by title.